Several files import Gson's TypeToken under an alias: GenericTypeHolder in the ethnic group dialog, a_2 elsewhere. Readers and searches miss what these generic list-type helpers actually use. Code should refer to TypeToken by its real name so the Gson pattern is recognisable, with no change in behaviour.

In EthnicGroupSelectDialog, the JSON parsing builds its list type from an anonymous subclass of GenericTypeHolder parameterised with ArrayList<ExamRegisterInfo>. It then passes that type to Gson().fromJson. GenericTypeHolder is only an import alias for com.google.gson.reflect.TypeToken. The alias hides a well-known Gson idiom, so anyone grepping for TypeToken misses this spot. The comment above it already explains the erasure trick, and it reads more clearly next to the real class name. Other files alias the same class as a_2, which is even less clear: DanceLevelListToken and the getGenericType helper.

I am dropping the alias in each file and importing TypeToken plainly. This is purely a rename at the source level, and the runtime type produced stays the same. I need to check that no file already has a different symbol named TypeToken in scope. A test that parses a sample ExamRegisterInfo list should still yield typed elements.